The FooterPlatesController stubs return Object from getTop, getHeight, isShown and getView. Callers laying out footer plates and banners then have to cast or can't compile against them. They should expose real types: integer positions and sizes, a boolean visibility flag, and a View.

Right now FooterPlatesController<T> declares getTop(PlateType) and getHeight(PlateType) as returning Object, isShown(PlateType) as Object, and getView() as Object, and every one of them just throws UnsupportedOperationException. Code that does arithmetic on plate offsets, branches on visibility, or attaches the view needs concrete types. With Object it either needs casts or simply doesn't type-check. The same loose-typing problem runs across related stubs. BannerBinder.Params is gaining a withPlates method that takes a FooterPlatesController<PlateType>, so this class is now part of the banner-binding path and its signatures matter.

I'm tightening the signatures only: int for top and height, boolean for isShown, View for getView. The bodies still throw. I use primitives rather than boxed Integer/Boolean because callers compare and add these values directly. View needs to resolve from this file, so its import has to be checked. setBottomPadding stays as it is. A compile check over the call sites is the meaningful test here, since these methods still throw at runtime.